In the meeting title adapter's bind code, each branch loads its selected or normal drawable through a throwaway local int (named i1 or i2) that holds the resource ID. These opaque names make the code harder to read and sit awkwardly beside the loop variable i. The drawable IDs should appear directly where they are used, and behaviour must stay exactly the same.

When currentPosition equals i, the bind logic stores R.drawable.meeting_selected in a local int i1. It then passes that to getResources().getDrawable() and casts the result to GradientDrawable. The other branch does the same with R.drawable.meeting_normal through i2. The locals are used once each and carry no meaning. Their names also look like siblings of the loop index i, so a reader may briefly wonder whether they depend on position. I inline the R.drawable constants into the getDrawable calls and drop the locals.

There is no functional change. The same resource IDs are loaded in the same order, the cast stays, and the color tinting and setCompoundDrawables calls are untouched. The existing comment warns that the resource must be a shape drawable for the GradientDrawable cast to work. I keep it, and after inlining it sits right above the call it describes. I leave the deprecated getDrawable(int) and the possible mutation of shared drawable state alone, since they are separate concerns. No test needs updating, and a quick check that the selected and normal tabs still render with their colors is enough.